The map lookup in MyMapsManager pulls the map ID and title out of each entry with explicit casts, to HashMap and then to String. Those casts are noise and hide what type the list really holds. The code should read plainly and type-check without them.

When a list item is picked, the code takes the entry at loc from mymaps. It casts it to a raw HashMap, reads "id" and "title", and casts each result to String. Those casts only make sense if mymaps is declared loosely. If it is already typed as a list of String-to-String maps, and I should confirm the declaration, the casts do nothing except force raw types and probably bring unchecked warnings. Calling mymaps.get(loc).get("id") directly keeps the compiler checking types. The values and the order stay the same, because loc still indexes the sorted list that the adapter mirrors.

The same kind of cleanup is needed elsewhere. In FusionTablesManager, bundle.getInt is wrapped in a needless int cast. In MyDurationPickerPreference, defaultValue is cast to long before getPersistedLong. The narrowing cast to int around the persisted long stays as it is. A test should check that picking an entry still gives the same map ID and name as before.